LoginDialog2 still inflates the older LoginDialogBinding, wires its confirm and cancel buttons, and configures MaterialDialog through the unclear single-letter builder calls c, d and b. The login prompt should use the mini login layout, with its login and skip buttons and its description text. It should still be built as a non-cancelable dialog that does not dismiss itself, so the prompt keeps its current behaviour and stays readable.

Today showDialog inflates LoginDialogBinding, swaps contentText to the cloud-id skip message when skipContent is true, and routes confirmButton and cancelButton to handleClick. It then builds the MaterialDialog via c(false), d(false) and b(). Because the dialog should move to the mini login layout, the binding type changes to MiniLoginDialogBinding. Its fields are named differently, so loginButton and skipButton take the click wiring and descriptionText takes the skip message. I also replace the cryptic builder calls with cancelable(false), autoDismiss(false) and build(). That matches what those calls appear to do, and the other builder sites in the project are being cleaned up the same way.

handleClick presumably compares view ids against the old confirm and cancel buttons. It needs a look, and if it does, it should switch to the new button ids. I also have to confirm the MiniLoginDialogBinding class and its layout exist with those field names. The transparent window background line stays as it is. A test should check three things: tapping login or skip reaches handleClick, the skip message appears only when skipContent is true, and back presses and outside taps leave the dialog open.